When the cached event file contains a line that cannot be decoded, decrypted or parsed as JSON, loading stops and every later event in that file is lost. A single corrupt entry should be skipped and logged so that the remaining valid events still load.

Today the read loop in EventCache2 decodes each line with Base64Utils.decode, passes it to EventCache.decrypt, and builds a JSONObject, all inside one outer try. Any exception on one line, such as a bad base64 string, a failed decrypt, or malformed JSON, jumps straight to the outer catch. That catch logs the error and abandons the rest of the file. The related cipher helpers now return null instead of throwing when decryption fails, so a null decrypt result probably reaches the JSONObject constructor and throws there, which ends up in the same catch.

I'll wrap the body of each iteration in its own try/catch. A bad line then gets logged and the loop moves on. I keep the outer catch for I/O failures on the reader itself. I reuse the same log tag and message as the outer handler rather than adding new strings. This matches the per-record handling in EventCache, where the JSONObject creation also moves inside its try. A test should write a file with a valid line, a garbage line, and another valid line, then assert that two events come back.